ConfirmationOverlayFragment's members injector declares that it implements Dagger's MembersInjector, but it cannot actually inject a fragment instance. Its event bus and OOBE metrics fields stay unset unless someone calls the static setters by hand. It should fill both from providers through the standard injection entry point.

Today the injector holds only static helpers, injectEventBus and presumably a matching injectOobeMetrics. These assign the fragment's package-level fields directly. The class claims the MembersInjector contract but has no instance state and no implementation of the interface method, so a component cannot hand it providers and ask it to inject. The class comment already warns that a field can be null during inflation, which fits this gap. The same gap probably exists in the sibling injectors for AbstractOOBEActivity, OOBEVehicleNameFragment, OOBEScanDevicesFragment and the others, and they get the same treatment.

I keep the static helpers so existing direct callers still work. I add a Provider for EventBus and one for OOBEMetrics, pass both in through a constructor, and have injectMembers call get() on each. The results go through the existing helpers rather than into the fields directly, so assignment stays in one place. Calling get() at injection time means any scoping stays with the provider. Whatever builds this injector probably needs a look to confirm it supplies both providers in that order. A test should build the injector with stub providers, inject a fragment, and check that both fields hold the provided objects.